In the encoder setup of Mp4ComposeRender, the local variable that holds the player cast to SimpleExoPlayer is called `player2`. That name says nothing about what the variable is and reads like a leftover. Rename it so the code explains itself, with no change in behaviour.

In prepareEncoder, the `player` field is cast to SimpleExoPlayer and stored in a local named `player2`. That local is then used twice: once to get the video format and once to get the audio format, which drive the recorder's settings. The numeric suffix makes it look like a second player exists, or like a duplicate of the field. In fact it is just a typed view of the same object. Renaming it to `exoPlayer` says what it is: the same player, typed as SimpleExoPlayer.

I am keeping the local cast rather than dropping it. Calling `((SimpleExoPlayer) player)` at each use would repeat the cast, and changing the field's type would affect other code and probably the parent ComposeRender. Both references are inside this method, so the rename stays local and nothing else needs editing. The behaviour is identical, so no new test is needed beyond confirming the file still compiles.